The KDoc comments on the tests in LiveVideoControlsViewTest say only things like "Job 16" or "Job 17". They point to job numbers that the source tree does not explain. Someone reading the file cannot tell what each test checks without reading its body. The comments should say in plain words what each test covers: the off-air panel, the live status rules, control clicks, time position and live styling, and full screen and visibility. The related test classes should be reworded the same way.

Each test in this class has a one-line KDoc. The line is either a bare job reference ("Job 16.", "Job 17.", "Job 18.", "Job 19.") or a reference with a short tail ("Job 16: live status rules."). The numbers carry no meaning inside the code. A reader has to decode offAir, status, clicks, time and fullScreen from their dense bodies: the st() helper, the LiveStatusData table, the drag event list, and the id array. The comment gives no hint at all. Neighbouring test classes such as MyPageActivityTest, AddMediaPageActivityTest, PlaylistDescriptionViewTest, UploadDialogTest and EmptyPageFragmentTest use the same job numbering. I am rewording those in the same pass so the suite stays consistent.

I am writing the descriptions from what each test actually asserts, not from the old job labels. offAir checks the visibility of the off-air container, the "Not broadcasting" and "not on air" texts, and the enabled state of back and screen size, so "Off-air panel" fits. status already says "live status rules", so I keep that wording and drop the number. clicks performs clicks on the control ids and records drag events. time steps positions with a live flag. fullScreen works over an id array of containers and icons, which points to visibility rules. Where one old comment covered two jobs, as in "Job 10: failed load; job 13: Done before the first page", I keep both halves as plain phrases.

Renaming the test methods as well would churn the test names in reports for no gain. The method names are already short and adequate, so only the comments change. Nothing in the test bodies or assertions changes, so behaviour and results stay the same. The only check is that each new sentence matches what its test really asserts, and that no job reference is left anywhere in the test sources.